The event screens are hard to read because of unclear names. In the event list activity, the method that fetches a page of events is called getEventDetailList, which suggests it loads an event's details. The GWResponseListener callbacks in this and the sibling event activities use throwaway parameter names such as i, i1, s, code and hashCode, and click handlers use i for the view id. Names should say what each value is, so the network callbacks and list loading can be followed without guessing. Behaviour must not change.

In the list activity, getEventDetailList takes cycleTime, page, pageSize and status_type. It builds a params map for one page of events. The caller reads the result as EventBeanListResp.EventBeanListData. So the name is misleading: it fetches a list, not details. EventDetailActivity also has a getEventDetailList(eventId) that really loads a single event, so the two names clash in meaning. I'll rename this one to getEventList and the detail-screen one to getEventDetail. I'll update every call site, which here means refreshEvent and getData. Since it is a public method, I still need to check whether anything outside the activity calls it.

The successResult and errorResult overrides implement GWResponseListener. Java doesn't bind parameter names to the interface, so I can rename them freely. I'll use requestCode and responseCode for success, and requestCode, errorCode and errorMsg for errors, the same way in every event activity so they read alike. Where a handler already uses a clear name like msg or result, I'll keep it. Uses inside the bodies must follow the rename, such as doError(new Exception(errorMsg)) and the toast in EventEndActivity. I'm not changing types or order, so nothing in the interface contract moves. The local i = view.getId() in the click handlers becomes viewId.

There is no new behaviour to test. A successful build shows no stale reference remains, and the existing list refresh and error toast flows should work exactly as before.